Every item class in the mod exposes its registered Item through a static field called `block`. That name misleads anyone reading or testing the code, because these objects are items (spears, the telebow, tools, fruit), not blocks. The field should be named for what it holds, and every place that refers to it, tests included, should keep working under the clearer name.

Right now each item element, such as SpiritspearGildedItem, TelebowItem, LamboniumAxeItem and HolystarfruitItem, publishes its Item instance as a static named `block`. The tests read it that way. RangedWeaponsTest shoots `SpiritspearThorItem.block` and casts it to Item, and the item group's icon is built from `new ItemStack(SpiritspearGildedItem.block)`. Nothing is broken at runtime. The name is simply wrong for an Item, and it invites confusion with real block fields elsewhere in the mod.

I'm renaming the field to `item` on each item class, probably declared in the item element classes themselves, which still need a look. A rename keeps behaviour identical and needs no new accessor or wrapper. It has to reach every reference at once, or the build breaks. That covers the item group's `func_78016_d`, ItemsTest, RangedWeaponsTest, and any registration or renderer code that reads the static. That code probably lives in files I still have to search. No test logic changes. The existing assertions still pin down the behaviour: spear renderers draw the same item that was thrown, the telebow shot renders with interpolated yaw and pitch, tool tiers and repair, and tab membership. They now reach it through the new name. A compile-clean build plus these unchanged tests is the check.